Whenever the customer record changes, the app rebuilds the signed-in customer's data in place, in the shared `Static_user.customers` field. Other code can see that object while it is only partly filled in: the cart is empty, and the order records, addresses or profile may not be loaded yet. If parsing fails partway, that half-built object, or null, stays in place. The shared customer data should always be either the last complete result or the new complete one. A failed update should leave the previous good data untouched.

Right now `CustomerValueListener` assigns the result of `snapshot.getValue(RD_customers.class)` straight into `Static_user.customers`. It then resets the cart and walks the children to fill in order records, address list, rewards points, card, cart, coupons and profile. Holding `customerSync` keeps two snapshots from writing at once. However, anything that reads `Static_user.customers` without that lock, probably UI code on the main thread, can pick up the new object as soon as it is assigned. At that point the object has an empty `RD_customers_cart` and only some of its collections filled. The failure paths are worse. If `getValue` returns null, the field is set to null before the exception is thrown. If `order_records.get(...)` comes back missing for a non-"current" key, the parse aborts, the notification is skipped, and the partially filled object stays published.

The fix is to build into a local variable and assign `Static_user.customers` once, after the child loop finishes and before `notifySignInComplete` is posted. I'm choosing this over making every reader take `customerSync`. That route would mean finding and changing every access site, and a reader holding the lock would block the parse. Cloning the old object and merging into it doesn't help either, because the parse already builds a fresh object from scratch. A single reference assignment at the end is enough.

The behaviour change to be deliberate about concerns failures. On a null snapshot, or on any exception inside the loop, `Static_user.customers` now keeps its previous value instead of becoming null or half-built. The catch block still reports the failure the same way. Whether the field is visible across threads is a separate matter. The listener posts to the main thread through `tempBackgroundProcessor.executeOnMainThread`, which probably orders the write before the notification, but I still need to check whether the field should be volatile for readers outside that path. Nothing else in the file needs to change. The `request_put_*` methods and `parse_extras` already work on whatever instance they are given.

Tests should pin down three cases. First, a valid snapshot replaces `Static_user.customers` with a fully populated object and triggers the notification. Second, a snapshot that yields null leaves the previous object in place and sends no notification. Third, a snapshot whose order_records contains a non-"current" key that `request_put_order_records` doesn't register makes the parse throw. In that case the previously published object is still there, unmodified, and its cart is not reset.